In CrossPromotionAdapter, the view holder's field names don't match what the views do. The field called titleView actually holds the promotion_title view, which acts as the expand/collapse toggle for the subtitle. The field called descriptionView holds the name view and shows the model's title. Anyone reading the binding code is misled about which view shows what. The holder fields should be renamed to match their roles. The screen should look and behave exactly as it does now.

The holder keeps two TextViews whose names point the wrong way. titleView is looked up from Resources2.Id.promotion_title, but its only job in the partial-update path is to be the toggle argument to CellBinder.bindExpandableText. That call binds the subtitle as expandable text and shares expandState and preDrawListeners. descriptionView comes from Resources2.Id.name and gets model.title in the full bind. So "title" is not the title, and "description" holds the title. The comment above the expandable call also says "against the title", which repeats the confusion.

I'll rename titleView to expandToggle and descriptionView to nameView. expandToggle says what the view does. nameView matches the Resources2.Id.name it comes from. I'll leave the resource IDs and layout alone, because this is only about readability and touching the layout would widen the change for no gain. The comment becomes "with its toggle". Every use of the two fields in this file needs updating: createHolder, the bindExpandableText call, and the setText of model.title. Both fields are probably package-private inside a static nested class, so other code in the same package could reach them. That still needs a quick search before I rely on the compiler alone.

Behaviour must stay the same. A test or manual check should confirm three things: the name view still shows model.title, the subtitle still expands and collapses through the promotion_title view, and the expand state carries through partial rebinds.